The test that checks hand-cricket rewards reload only for their own page type is flaky. It queues three canned responses, one per expected request. Pages left open by earlier tests in the same class also hear the EventBus refresh events and fire their own requests, so those canned responses can go to the wrong callers. The test should pass no matter what other pages are still subscribed.

Right now `serveApi` gets three canned bodies in a fixed order: `{}` for the first load and `{"results":[]}` twice. The test takes the first-load request, posts a lobby refresh and a rewards refresh with body `{"id":1}`, and then drains requests until it finds that body. Other test pages stay subscribed to the bus and react to the lobby event, so they can use up queued responses. The rewards fragment's reload may then get the wrong body, or none at all, and `awaitMain` waiting on `rewardsLD` results never succeeds. The drain only proves that the request was sent, not that the right response came back to it.

My plan is to stop depending on order and give the server a `Dispatcher` that checks each request body. A request whose body is exactly `{"id":1}` gets `{"results":[]}`, and every other request gets `{}`. Then the first load and any stray page reloads all get the harmless empty object, no matter how many there are or when they arrive. Only the rewards reload can fill in results, so waiting for `results != null` and checking size 0 shows that the reload ran because of the rewards event. I drop the manual `takeRequest` calls and the sequence drain, since the dispatcher already ties each response to its request.